The facing blocks, FazcamfaceopenedBlock among them, are full of explicit casts to BlockState and Direction that the types already guarantee. These show up in the constructor's default state, the shape switch, placement, rotation and mirroring. The casts add noise and can hide real type mistakes, and each block carries them in the same pattern. The wanted result is the same code without the needless casts, with behaviour unchanged: same default facing, same placement facing, same rotation and mirror results, same shapes per direction.

Today the constructor wraps the result of f_49792_.m_61090_() in a BlockState cast and then casts again after m_61124_(FACING, Direction.NORTH). The switch in the shape method casts state.m_61143_(FACING) to Direction. m_5573_ and m_6843_ cast their return values to BlockState, and m_6843_ and m_6943_ cast the FACING value before handing it to the Rotation and Mirror methods. The property accessors are probably generic, so m_61143_ on a Direction property already yields a Direction and m_61124_ already yields a BlockState. That would make every one of these casts a no-op.

I could add a helper that reads FACING, or move rotate and mirror into a shared base class, since several blocks repeat this code word for word. That would be a larger structural change across many files for little gain, so I only drop the casts and keep each block's methods as they are. BonnieCottentailBlock, BonniePepperShakerBlock, BloodyfernardBlock, FazbearNoDiscriminationBlock, Endo04Block and the other blocks get the same cleanup, so the pattern stays uniform.

The one point to check is that the compiler still infers the right types. The enhanced switch on state.m_61143_(FACING) must still see an enum, so the case labels NORTH and the rest resolve. The rotate and mirror calls must still resolve to their Direction overloads. The shape boxes and their comments stay untouched. A test should place the block in each horizontal direction and check the stored facing. It should also run rotation and mirroring and compare the outline shape per facing before and after, expecting identical results.